The factory that builds the intro screen's view model only accepts certain specific, unrelated factory classes in several constructor slots: the current-location flow, auth completion, map style, remote config, intro config, analytics logger and identity, route text loader, and intro login analytics. Callers cannot wire in an ordinary provider for these dependencies, and the intro login analytics field is pinned to a repository factory type. Every dependency should be accepted and stored as a plain provider, in the same parameter order, so the intro screen can be wired with whatever supplies each dependency.

Today IntroViewModel_Factory declares most of its fields as plain Provider, but its constructor asks for concrete types in nine slots. getCurrentLocationFlowProvider and introConfigProvider are typed AppDelegateFactory. authCompletionCoordinatorProvider is a RoutePlanDetailViewModel_Factory and getMapStyleProvider a UcAds_Factory. resolveIntroRemoteConfigProvider, analyticsLoggerProvider and analyticsUserIdentityProvider are EmptySponsors_Factory, routePlanTextDetailsLoaderProvider is a CycleNowWork_Factory, and introLoginAnalyticsProvider is a GeoJsonRepository_Factory. That last one is also the declared type of its field. A comment in the constructor notes that two of the slots arrive as AppDelegateFactory, each built from one dependency.

These types have no clear relation to what the slots hold. The class that supplies intro login analytics has nothing to do with a GeoJson repository, and a map-style source is not an ads factory. The only thing the factory does with these arguments is assign them to fields, and apart from introLoginAnalyticsProvider those fields are already plain Provider. So the concrete types add no capability. They only force every caller to build exactly those classes, and they tie this file to imports from ads, sponsors, dbtasks, cyclenow, the ride view model factory and AppDelegateFactory. The surrounding intro work is changing what some of these dependencies are, since the approximate location now comes from a CycleNow repository, so these narrow types get in the way.

My approach is to type every constructor parameter as Provider and make the introLoginAnalyticsProvider field a Provider as well. Then I drop the imports that only existed for those types and remove the comment about AppDelegateFactory. One alternative is to keep the concrete types and add an overloaded constructor taking providers. That would keep two wiring paths alive for no benefit. Another is to swap in different concrete classes, which just repeats the coupling. Plain Provider matches the fields and the rest of the generated-style factory. I will reword the class doc so it still says parameters follow caller order rather than the alphabetical field order, and that concrete factory or AppDelegateFactory objects can still be passed but are taken and stored as providers.

Parameter order must not change. Callers pass arguments positionally, and many slots now share the same type, so a reorder would compile and silently swap dependencies. I am keeping the exact sequence, from appIntroSessionProvider through introLoginAnalyticsProvider. Existing callers that pass the concrete factories probably keep compiling, as long as those classes implement Provider. I still need to confirm that for each of them.

Beyond the constructor, I need to look at the factory's get() and any static create or newInstance helpers. If any of them calls a method that exists only on GeoJsonRepository_Factory or another concrete type, that call must go through the provider's get() instead. The view model's constructor is becoming internal, so I should check that the factory and its callers sit in the same module. I also need to check the dependency graph code that constructs this factory, to make sure its arguments still line up slot by slot.

A test should build the factory with a distinct plain Provider for each of the eighteen slots and check that each field holds the provider passed in that position. It should pay particular attention to getCurrentLocationFlowProvider, introConfigProvider and introLoginAnalyticsProvider. It should also call get() and confirm an IntroViewModel is produced from those providers, which catches any leftover dependency on a concrete factory type.